The player's control code sets visibility and screen orientation with bare numbers such as 0, 4 and 8. The code also carries comments that explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named values so the meaning is clear at each call site.

In BrightnessSeekListener, after applying the new screenBrightness to the window, the code hides the volume bar and text with setVisibility(4) and shows the brightness text and bar with setVisibility(0). It then schedules HideBrightnessRunnable 2000 ms later. The same literal pattern repeats across the volume, play, pause, completion and orientation listeners. Some of those files have comments decoding the numbers, and the orientation listeners pass 0 and 1 to setRequestedOrientation. I'll switch every one to View.VISIBLE, View.INVISIBLE and View.GONE, and to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That way the explanatory comments can go.

These constants equal the literals, so behaviour must not change. The work is mostly imports: android.view.View here, in the runnables and in the volume and completion listeners, and ActivityInfo in the orientation listeners. HideVolumeRunnable hides brightnessText twice and never touches brightnessBar. That looks unintended, but it is a separate behavioural fix, and I'll keep this pass to the renaming. A test would only need to confirm that each control ends up in the same visibility state as before.